The connection settings carry two misleadingly named fields. The value that sets the 8-bit renderer's bits per pixel (8, 4, 3, 2 or 1) is called jpegQuality. The flag meaning "encoding 9 is requested, keep the tile cache" is called extendedJpeg. Neither has anything to do with JPEG. Because of this, the applet's encoding setup, the secondary-connection override and the renderer's tile handling are hard to read and easy to misuse. The fields should be named for what they actually control. Behaviour must stay exactly the same.

In computeEncodings the applet clears extendedJpeg first. It sets extendedJpeg to true only when advEncIndCr is 6 or more, and in that case it also appends encoding 9. It then normalises an advEncIndCd of 0 to 1 and maps 2..5 to jpegQuality 4..1, with every other value giving 8. For a secondary connection the applet then forces jpegQuality back to 8. ConnectionConfig already documents these fields as the renderer's bits-per-pixel value and the tile-cache flag. The renderer sends jpegQuality into sendPixelFormat and checks extendedJpeg before releasing tiles. So the names, not the logic, are the problem.

I will rename jpegQuality to pixelFormat and extendedJpeg to tilingEnabled. I am not adding a new field or wrapper because the semantics are already right. Keeping the old names around as aliases would leave two names for one value. I will also rewrite the comments in this file that say "quality", including the javadoc on computeEncodings and the note on the secondary override, so they describe a pixel format. The numbers stay the same: 8, 4, 3, 2 and 1, with the default branch still giving 8. The secondary override still runs after computeEncodings and still forces 8.

The fields are public, so every reader has to change at the same time. That includes ConnectionConfig, setTrueColorFormat, releaseUnusedTiles, and RfbViewer's updateFramebuffer and its resize path. In the renderer, setScaled actually toggles tiles, so it becomes setTilesEnabled. While I'm there I'll give a few locals and parameters in the renderer clearer names. The files not covered here still need a search for the old names. A test should check that advEncIndCr 8 still yields {7, -248, 9, 0} with tilingEnabled true. It should check that advEncIndCd 0 becomes 1 and gives pixelFormat 8, that values 2..5 give 4..1, and that a secondary connection ends with pixelFormat 8.